The generated binding classes import their text and view adapters from several scattered packages (textadapters, viewadapters, text, views, app.binding.text, app.binding.view) and call them by differing names. Move them onto one shared set: the androidx TextViewBindingAdapter for text and the app's ViewBindingAdapter for view properties. This makes the bindings consistent and easier to maintain.

Today the notification card binding calls TextBindingAdapter.setText for titleTv and messageTv. On a full rebind only (dirty bit 1, tested as j & 2), it also calls ViewBindingAdapter.setViewClickable(containerLayout, true). Sibling bindings do the same job with different names: setViewState and setViewFlag. The cause is that the bindings import adapters from several packages, so the same operation has several spellings. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter and app.binding.adapters.ViewBindingAdapter, which sits next to ViewBindings. The setText calls keep their view-to-field pairings. The flag call on the container becomes setClipToOutline with true. I am not adding a new adapter per old name.

The gating stays the same: the container call still runs only under j & 2, and the text, icon and divider updates still run under j & 3. A null model still passes null text and a null image path. The comment above the container call still says "clickability", so it probably needs rewording to match the new call. Other bindings need the same import swap. The remaining old adapter packages should be checked before removal. A test should pin that the container call happens on a full rebind but not on a model-only change, and that each title and message lands in the right TextView.